The consult page callback is out of step with how the rest of the app now handles JSON callbacks and paging state. The shared callback interface is moving its failure hook from onFailure to onError, so this callback must implement the new name or it stops satisfying the contract. The fragment's paging object also needs its fields described as a cursor, a page number and a page size, matching the news and prevention screens. The list's view-state transitions (list shown, empty view, no more data) should go through the fragment's shared helpers. Loading behaviour should stay as it is.

Today the page callback drives the fragment through instance methods: hideNetError on success; setNoMoreData, clearConsults and showTip when ret_cd is 97 or the item array is empty; and showTip again in onFailure. It writes the server's id_index, page_index plus one and page_size into fragment.requestParams as idIndex, pageIndex and pageSize, defaulting to 0, 0 and 10. The refresh callback, the news callback and the prevention callback are all being moved to onError and to a cursor/page/pageSize shape, so this class has to move with them or it breaks the build.

I keep the control flow exactly as it is and only re-point each call. Success starts with showListView instead of hideNetError. Each "no more data plus clear" pair becomes markRequesting followed by markShowingEmpty, and showTip becomes showEmptyView. The paging writes go to consultRequest.cursor, consultRequest.page and consultRequest.pageSize with the same defaults and the same plus-one on page_index. The short-page check still compares the array length against the stored pageSize right after it is overwritten, so a page shorter than the server's own page_size still ends paging and hides the footer. I could fold these transitions into a single "show empty" helper, but the sibling refresh callback calls markRequesting on its own without markShowingEmpty, so keeping the two steps separate matches how both callers use them.

The name markRequesting reads oddly for an end-of-list mark. I need to confirm that it carries what setNoMoreData did, and that markShowingEmpty still clears the consult data. The mLoadingDialog dismissal, the footer handling, the toast and onPullDownRefreshComplete in the error path stay untouched. A test should pin down the ret_cd 97 case, the empty item array case, a short page and a full page (checking that page is page_index plus one), and an error ending on the empty view with the footer gone.